When a payment link is created, the full operation, including the access token sent with it, gets written to the device log under the "TAG" tag. Tokens should not end up in logcat. The link creation should keep working exactly as before.

In PagoLinkPresenter.crearOperacion, two Log.e calls fire before the request. One prints the endpoint URL. The other prints the whole OperacionPagoLink serialized with Gson. That object is what gets sent when the link is registered, so it probably carries the access token, and the token lands in the log. The URL line logs only ApiEndPoint.REGISTRAROPERACION_PAGOLINK, so I can leave it. I could mask the token field before serializing, but that would tie the logging to the object's layout. A field added later could leak in the same way. Dropping the serialized dump is simpler. Any other Log calls in this presenter that might print the payload still need a look.

In PagoLinkTest, right after the created link is checked, I'll read the token through new Environment(pagos).getAccessToken(). I'll assert it is non-empty, so the check can't pass trivially. Then I'll assert that no ShadowLog entry for tag "TAG" contains it.